The settings pane is hard to read and maintain. Its plain equality checks, such as comparing the page background to each theme name, go through a helper on ColorConstants even when nothing being compared is a colour. The key-hash update after each node is created and the two display strings (the silence-threshold percent and the version/copyright line) go through helpers with unclear names like k9.l, k9.f and k9.g. I want the pane to say directly what it does, with the same behaviour and the same shared helpers as the other screens, so reviewers can follow it without chasing opaque utilities.

Right now this class compares values with ColorConstants.areEqual everywhere. That covers the remembered key hash against the current compound key hash, each Pair's first element against model.getPageBackground() while searching for the selected entry, and the page background against each theme name to set `selected`. None of these are colour comparisons, so the class name misleads. After each node's properties are set, the key hash is written through k9.l. The text "A word turns red below N%" and the "Aloud Reader <version>\n(c) Alex Sample 2026" line are built by k9.f and k9.g. Those names say nothing about what they do, so a reader has to open them to confirm that they only concatenate.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equals check, and import it at the top of the file. The sibling files getting the same cleanup, the animated status panel and the tab lambda, use it too. This matters here because rememberedValue() can be null on a fresh slot, and the background lookup may hold nulls. I still need to look at ColorConstants.areEqual and confirm it is plain null-safe equality and nothing colour-specific. If it did some packing or tolerance, switching would change which theme entry matches.

For the key-hash write, the tab lambda already needs the same operation, where it currently calls MiscOps.updateKeyHash. So I am putting one shared entry point on NodeOps, applyKeyHash, next to SetCompositeKeyHash, and calling it from every site. That beats keeping k9.l, or adopting MiscOps, which is an equally vague grab-bag. Its arguments stay in the same order as today: hash, composer, hash, setter. The guard around it stays as it is, either `inserting` or a remembered value that differs, so an unchanged recomposition still skips the write. ReaderLambda has its own ColorConstants.equalsKey guard. I am leaving that check alone and only moving its write to the shared call.

I am turning the two strings into plain Java concatenation. The threshold expression keeps the (int) cast of getFloatValue() * 100.0f, so the existing comment stays true: 0.756 still reads "75%". One edge case needs a look. If updater.getVersionName() can return null, concatenation prints "null", and I should check whether k9.g did the same or substituted something else. A blank or "null" version in the about row would be a visible change.

Elsewhere, seven key-hash sites in this file follow the same pattern across composer2 through composer6, and I need to catch all of them. The two theme-related comparisons change in the same pass. The non-short-circuit "|" in the change checks and the ordering comments stay as they are, since this is about naming, not slot layout. Once every caller has moved, the k9 helpers and MiscOps.updateKeyHash may have no users left, but that needs a project-wide search before removing anything.

A test should pin down that a threshold of 0.756 renders "A word turns red below 75%", and that the version line reads "Aloud Reader " plus the version name plus "\n(c) Alex Sample 2026". It should check that the selected label matches the theme whose first element equals the page background, that an unmatched background gives an empty label, and that exactly one flag button is selected. It should also cover key-hash behaviour: the setter runs on insertion and when the remembered value differs, but not on a recomposition with an unchanged hash.